In the group-parsing routine `_parsegroups`, the loop variable that holds a single group item is named `_groups`, in the plural. That is misleading: it reads like a collection, yet each pass creates one `clsgroupitem` and adds it to `_synccolgroups`. Give it a singular name so the code states what it holds, making the sync logic easier to read and maintain. Behaviour must not change.

Right now `_parsegroups` declares a `clsgroupitem` called `_groups`. For each row of `_result.Rows`, from index 0 up to and including `limit3`, it creates a new instance in that variable. It initializes the instance with `processBA`, sets key, name and type from columns 0, 1 and 2 of the row, and adds it to `mostCurrent._synccolgroups`. The plural name sits right next to the real collection, `_synccolgroups`, and suggests a list where there is only one item. That is the whole problem: naming, not logic.

I'll rename the local to `_group` in its declaration and in every use inside the loop, and nothing else. The loop bounds, the conversions (`BA.ObjectToLongNumber`, `BA.ObjectToString`), the `_stopprogress` assignment and the log call stay exactly as they are. The variable is local to the method, so no other code can refer to it and no other place needs an update. I should only confirm that `_group` doesn't already exist in the method's scope. No new test is needed. An existing sync check should still fill `_synccolgroups` with one item per row, each with the same key, name and type as before.